The first integer passed to HttpCallback.onHttpSuccess is named differently in every callback: what, code, flag, type, requestId, statusCode and others. It is the request code given to postHttp, but names like "code" or "statusCode" suggest an HTTP status or server result code. Every implementation should use one consistent, accurate name.

Each anonymous HttpCallback implementation names the first onHttpSuccess parameter however its author liked. In this fragment both the comment-list callback (request 212) and the feed callback (request 200) call it "what". Elsewhere it is "what", "code", "flag", "type", "i", "requestId", "statusCode" or "responseCode". The value is the request code handed to HttpModel.postHttp, and the comment above the feed call already speaks of "request code 200". Names like "code" or "statusCode" are misleading, especially next to getCode() checks on the parsed body, which are a different thing. I am settling on "requestCode" everywhere.

Renaming a parameter in an override changes no behaviour, and neither callback here reads it, so nothing else in this file needs to change. I will leave the json parameter alone. The same rename still has to go through the other callers. The interface declaration probably deserves the same name, but I need to check it. No test is needed beyond the build compiling.